In the awards list, a row whose award has no icon can show the icon of a different award when its view is recycled while scrolling. An award without an icon should show no image, and a previous row's image load must not land on it later.

Today, in the bind step of AwardAdapter, I only start a load through GlideUtil when bean.getIcon() is non-empty and award_item_iv exists. For an empty icon nothing happens. A recycled holder keeps whatever drawable it had, and it may also keep a pending request from its previous row that can still complete. The existing comment already admits this. So the fix belongs in the empty-icon branch: it has to actively reset the ImageView.

I'd rather call Glide.clear on the view than setImageDrawable(null). Clearing only the drawable would leave an in-flight request able to fill the view afterwards. Glide.clear cancels the request tied to the view and releases its resource. That means a direct Glide import next to GlideUtil, unless GlideUtil probably has a clear helper worth checking. I keep the null guard on award_item_iv. A test should bind a row with an icon and then rebind the same holder with an empty icon, and check that the view ends up with no image.